The port settings screen no longer fits the rest of the app. It still works with the old port entry type and the old theme field names, while the settings store, the scanner and the other screens have moved on. The screen even calls setAddress on an entry it types as the old class, so it cannot build as it is. I want the screen to list, add, edit, delete and reset ports as before, using the current port record model and theme fields. Each row should keep showing the port number, name and description.

Right now the activity holds its selection, its adapter contents and every dialog's working copy as PortSetting. It reads getPortNumber() and getDescription() from each entry. It themes itself with themeResources.accentColor, titleBackgroundColor and itemBackground, and it sets up locale and theme through networkScanner.getLanguage() and applyThemeAndLanguage. The edit dialog's save path already calls item.setAddress(...) before appSettings.updatePort(item). So the file is half migrated: one call expects the new record while the declarations still use the old type.

The root cause is a rename that reached the model, the settings store and the theme holder but not this screen. appSettings.getPorts() and networkScanner.setDefaultPorts(...) now work with HostRecord maps. The theme fields have new names as well: clickBackground replaces itemBackground in NetworkTools, which now also uses arrowIcon. I will bring this file in line rather than add a shim or keep PortSetting as a wrapper. A wrapper would mean converting both ways on every reload, add, update and remove, and the store would still hand back records that the adapter has to unwrap. Moving the types straight over keeps the single flow the comments describe: save, then rebuild the scanner map and the adapter from settings.

The mapping I will use: the port number becomes getId(), because selectedPorts, the duplicate check and the locked number field all treat it as the identity. The description becomes getAddress(), because the save path already writes the description into setAddress. Reading it back any other way would make edits seem to vanish. Name stays getName(). On the theme side, accentColor becomes darkAccentColor for the main background, the port number text and the reset dialog buttons. titleBackgroundColor becomes titleBarColor in both dialogs, and itemBackground becomes clickBackground on rows and on the add and reset entries. The language call becomes getLanguageTag(), and the result is passed to applyTheme.

Some edge cases need attention. The duplicate check compares getId() with Integer.valueOf(portnumberText) using ==. That is only a value comparison if getId() returns a primitive int, so I need to check its return type. selectedPorts stays a TreeMap keyed by id, so picking the same port twice still keeps one entry. The add button still returns only when that map is empty. The adapter still keys its copy by port.position, so two records with the same position still collapse into one row. This change does not touch that behaviour. The constructor comment also warns that a null map makes putAll throw, and that risk is unchanged.

Beyond this file, every caller of appSettings.addPort, removePort and updatePort must accept HostRecord. The other screens that read themeResources need the same field renames, NetworkTools among them. PingFragment's lifecycle overrides and resource and activity lookups need their proper names too: onDestroy, onCreate, getResources and getActivity. Anything else that still mentions PortSetting or the old theme or language names probably needs a sweep. I should also confirm that the reset-to-defaults path builds its defaults as HostRecord.

A test should check several things. Adding a port with a new number stores it and shows it with the entered name and description. Adding an existing number is refused with the "Port number is already present." toast. Editing a port keeps its number locked, saves the new description and shows it after reload. Deleting several selected ports removes all of them and brings back the add button. The themed views should also pick up darkAccentColor, titleBarColor and clickBackground.